When writing a record fails partway, for example because adding or updating the record throws, writeRecord leaves the RecordStore open. Open stores leak and can interfere with later opens of the same store. The store should always be closed, whether the write succeeds or fails.

At the moment writeRecord opens the store inside the try block. It finds an existing record id by enumerating, then sets or adds the data, and only then calls closeRecordStore as the last statement of the try. If enumerateRecords, setRecord or the add path throws a RecordStoreException, control jumps to the catch, which wraps it in an IOException. The close never runs, and because the store variable is local to the try, the catch cannot reach it to close it.

I am moving the store declaration above the try, initialised to null, and doing the close in a finally block guarded by a null check. The null check matters because openRecordStore itself can fail, and then there is nothing to close. I am not simply duplicating the close call in the catch, because finally also covers unchecked exceptions. A RecordStoreNotOpenException during close is ignored, since the store is already closed. Any other RecordStoreException from closing becomes an IOException, which keeps the method's declared contract.

One edge case: if the write fails and closing then also throws, the close error replaces the original one. That is acceptable here. A test should make setRecord or addRecord fail and then check that the store was closed.